The data-binding implementation classes for several screens, among them the "More" activity, compare variable and field ids against bare integers such as 13, 7, 8, 3 and 0. Those numbers only stay correct while the id assignments happen to match. If a binding variable is added or renamed anywhere, the ids shift, and setVariable silently stops recognising variables or marks the wrong things dirty. The binding classes should refer to ids by their variable names so they keep working when the set of variables changes.

Right now setVariable in ActivityMoreBindingImpl routes on literal ids. 7 stores the BackClickHandler into viewState and sets 0x2. 8 stores NavBarState and sets 0x4. 13 stores MoreActivity.DataState and sets 0x8. 3 stores MoreActivity.MoreClickProxy and sets 0x10. Each branch passes the same literal to notifyPropertyChanged and requests a rebind, and any other id returns false. onChangeDataStateVersionName treats field id 0 as "everything changed" and sets 0x1. None of these literals says which named variable it means, and nothing ties them to the generated id table. They are correct only by coincidence with the current numbering, and that breaks silently when the numbering moves.

The fix is to compare against the named constants in the id class under com.kunminx.architecture: navBarClick, navBarState, vm, click, and _all for the whole-object field. I'll do this rather than keep the literals with comments, because comments drift just as the numbers do. Constants make a stale reference a compile error instead of a quiet mismatch. Each comparison and its matching notifyPropertyChanged call must use the same constant. The dirty-bit masks don't change, because they are local to the class. I still need to confirm that the constants in that id class currently equal the old literals, and that every name I use (click in particular) exists there.

The same edit applies to the other binding implementations: edit-nickname, alarm, the two FAQ screens and others. Some use adapter where the literal was 1. A test should set each variable by its named id and check that setVariable returns true and that the getter or rebind reflects the value. It should also check that an unknown id returns false, and that a whole-object change on the version-name State marks that binding dirty.